The Whiz Quiz test steps keep their own copy of the helper that checks the next started activity and brings it up. The puzzle tests have an identical copy. The helper that runs the main looper until background work finishes sits on the test server class, so tests that never touch the network still go through it. I want one shared place in the test code for reaching and waiting on the app's screens, used by both quiz and puzzle tests. The test server should only manage the server. This stops the two copies from drifting apart.

Today QuizSteps defines its own `next(Activity, Class)`. It reads the next started intent from the shadow of the given activity, asserts that the component class name matches, and builds the activity with `setup()`. PuzzleSteps in the WhizPuzzle package has the same method, plus a `frame` helper that idles the main looper and draws the decor view. Waiting lives in `TestServer.await`. It polls a BooleanSupplier, sleeps 20 ms and idles the main looper each time, and fails with "timed out" after 20000 ms. That helper has nothing to do with running the game server. Its home there is why the quiz tests call TestServer to wait for a dialog or for `isFinishing`.

My plan is to move PuzzleSteps up to the base `com.talbemex.quizpapa` package as a public `Screens` class. Its `next` and `frame` become public, and `await` moves in from TestServer unchanged: same 20-second limit, same 20 ms sleep, same message. I make the class public rather than keep package-private copies, because the quiz and puzzle tests sit in different packages. TestServer then keeps only start and stop, and its looper, assert and BooleanSupplier imports go away.

In QuizSteps, every `next(...)` call becomes `Screens.next(...)` and the local copy is deleted, along with the assertEquals and Intent imports. `fetchQuestions` switches to `Screens.await`. One spot needs more care. `startQuiz` currently calls `TestServer.await(() -> true)`. With a condition that is already true, the loop never runs, so nothing is ever idled. After `start.lSetting.join()` the thread has finished, but anything it posted back to the main thread still needs the looper to run. An explicit `shadowOf(Looper.getMainLooper()).idle()` states that intent directly. I need a Looper import and the Screens import for that.

The callers in PlayQuizTest, RequestQuestionTest, WhizQuizStartTest, ResultTest and WhizQuizClientTest change from `QuizSteps.next` and `TestServer.await` to the Screens versions. WhizQuizClientTest no longer needs TestServer at all. The puzzle tests that used PuzzleSteps also need their references and imports updated. I still need to check each of them.

Behaviour should stay identical, so no new test is required. The existing suites are the check. The whole launcher-to-result flow, the no-network dialogs that finish their activity, and the puzzle frame drawing should all still pass. `startQuiz` in particular should still hand back a start screen whose settings have been applied before the next activity is read.